The line-muting step that sets a conversation's silent flag keeps its captured values in fields named this$0 and val$isSilent. These names are hard to read and search for. The fields should have plain, descriptive names matching the other function classes in the same pipelines, with behaviour left unchanged.

LineConvSilentFunc keeps the owning LineDelegate in this$0 and the requested flag in val$isSilent. setConvSilent reads both. If the line is present, ensureServices() passes and conversationService is non-null, it calls rxSetSilent with a LINE SessionIdentity built from getLineCodeForLine() and the flag. It maps the result through LineSilentResultFunc and recovers errors with LineConvSilentErrorFunc. Otherwise it emits the input optional unchanged. The odd names are unclear and do not match the naming used elsewhere. The sibling classes such as LineSilentFunc and LineFetchAfterSilentFunc are getting delegate and isSilent-style names in the same pass.

I am renaming the fields to delegate and isSilent and leaving the logic alone. The fields are package-visible, so any class that reads them has to switch to the new names. LineSilentResultFunc and LineConvSilentErrorFunc take this and may reach into these fields, so they probably need a look. A test should pin down that the flag is still passed through and that an absent line, or an unavailable service, still emits the same optional.